The planning anomaly checker is tied to the `app.control.PlanningRepository` type for its product-status dependency. The collaborator that actually yields the filtered per-product scan status is `app.control.SessionStore`. The checker, its factory and the other injection points that receive this dependency should all take `SessionStore`, so the dependency graph builds and the checker reads scan status from the right source. Planning items should be identified by their planning id rather than by their product id.

Today `PlanningAnomalyCheckerProvider` holds a `Provider<app.control.PlanningRepository>` named `productSorterProvider`. Its constructor, `create` and `newChecker` all take that type, and `newChecker` passes it into `PlanningAnomalyChecker`. The checker is moving to `app.control.SessionStore`. It will call `getFilteredPlannings(products, true)` instead of `getProductScanInfos`, and it will use `getPlanningId()` where it used `getProductId()`. The factory has to change in step with that or it will no longer compile. I change the type argument of the field and of all three signatures, and nothing else. The unqualified `PlanningRepository` for `planningServiceProvider` refers to a different type and stays as it is. So do the `PlanningSyncer` provider, the argument order and the parameter names.

I keep the odd parameter names such as `productSorter`, even though they don't fit the type well. Renaming them would spread the change to the checker's public fields and to callers for no gain. The other members injectors that take the old repository type, `ProductListScreenMembersInjector` and `SetSignatureEntryFragment_MembersInjector`, switch to `SessionStore` as well. Whatever binds `SessionStore` in the component needs a look, to confirm the binding exists and that the old binding isn't left orphaned. A test should build the checker through `create(...).get()` and through `newChecker` with a `SessionStore` stub. It should check that a product with a scan count of zero is looked up by its planning id.